Response error handling in the business app is spread across several near-duplicate helpers. Different screens use ResponseErrorHandler, ResponseChecker and ResponseErrorUtils to decide whether a server reply is an error that has already been handled. Each screen therefore behaves slightly differently, and every fix has to be made several times. The goal is for every caller, including the vcode history screen and the HTTP helper, to go through one shared response check with consistent semantics. A true result should keep meaning the error was dealt with and the caller should stop.

In this activity, the history request callback passes the raw response string to ResponseErrorHandler.handleError. When that returns true, it clears historyResponse and historyResponse2 and calls updateLoadState() so paging stops. The other helpers being folded in take different inputs. ResponseChecker takes a parsed TwlResponse or similar object, and ResponseErrorUtils takes a code and a message. So I can't just swap the class name here: the shared ResponseUtil.checkResponse works on a parsed object, not a JSON string. I'll parse the string with GsonUtils.fromJson into BaseResponse and pass that in. HttpUtil.handleResponse gets the same treatment. This is simpler than adding a string overload to the shared helper, which would just rebuild the duplication I'm removing.

The edge case I care about is a string that doesn't parse, or that parses to null. Whether checkResponse treats a null BaseResponse as an error probably needs a look in ResponseUtil. If it doesn't, this screen could fall through with unusable data instead of ending paging the way the old handler presumably did. The outer null check on response stays as it is. The imports change to add BaseResponse, GsonUtils and ResponseUtil, and ResponseErrorHandler is dropped. A test should feed an error-code JSON and a success JSON through this callback. It should confirm that the error case nulls both responses and ends loading, and that the success case leaves them to be read. A malformed-string case would settle the null behaviour.